The parent-center dialogs and list adapters load remote images through a chain of calls with unclear names (m.for__3, do__9, else__2, if__2, and so on), and they mark their Context parameters with an annotation called z. Nobody can tell what each step does, which makes the image code hard to maintain. Each call should read in the image library's own documented terms and use the standard non-null annotation, with the same behaviour as today.

In MediaDialog's setup, the image at mediaBean.getAppImagePath() is loaded with com.b.a.m.for__3(context).do__9(path).else__2().if__2(new MediaImageTarget(this)). The constructor's context is annotated @z from android.support.annotation. The code works, but it is unreadable. The adapters use the same chains next to obvious placeholder and error drawables and an ImageView target. From that, I take for__3 to be Glide.with, do__9 to be load, else__2 to be asBitmap, and if__2/do__8 to be into. I rewrite the call as Glide.with(context).load(...).asBitmap().into(new MediaImageTarget(this)), import com.bumptech.glide.Glide, and change @z to @NonNull. I keep the fully qualified form out and keep the same step order. I do not change the target class.

The main edge case is keeping asBitmap exactly where else__2 was. MediaImageTarget probably expects a Bitmap resource, so dropping that step could break the callback type. AdDialog's chain has no such step, so it stays without asBitmap. The same rewrite has to happen in VideoDialog, AdDialog, ActivityBoonAdapter and CommentAdapter, and in any other file that still imports com.b.a.m or the z annotation. A check should confirm that the project compiles. It should also confirm that the media dialog still shows its image through MediaImageTarget, and that the adapters still show their placeholder and error drawables.